The course center screen (课程中心) is supposed to show all courses of a subject, then one tab per course type, with a cart button that shows how many items are in the cart. Today the per-type tabs rely on chapter/index returning the modules, and the badge relies on a separate cart-count endpoint. The wanted outcome: the tabs list the subject's modules exactly as the my-courses page lists them, and the badge shows the number of chapters plus packages actually in the cart. If the module list can't be fetched, the screen should still show the "全部" page of all courses.

At the moment, the success callback of the chapter/index request calls bindCourses with the whole ChapterData. bindCourses reads both getCourse() and getModules() from it, replaces either one with an empty list when it is null, and builds one "全部" page plus one page per module. loadCartCount calls getNumShopCar and sets the badge to ShopCarCountData.getCount().

The need is that the course types on this screen should match the ones the my-courses page lists, and myChapter is where those come from. So I should not take modules from chapter/index any more. The cart badge should count what is really in the cart. The cart endpoint, getShoppingCart, returns ShoppingCartBean with its contents split into chapters and packages. The badge should show the two sizes added together, instead of using a separate count field that may not agree with it.

My plan is to chain the calls. chapter/index keeps running first and still dismisses the loading dialog when it succeeds. After that it hands its course list to a new loadModules step, which calls getMyChapter(subject, -1, -1, -1, "android") and passes the courses together with the returned modules to bindCourses. I could fire both requests in parallel and join them, but that needs shared state and care about which one finishes last. Running one after the other is simpler, and the wait is small. On error the myChapter call still calls bindCourses with a null module list. That way a failure there only means the screen shows just the "全部" page and never ends up with no pages at all. bindCourses changes to take the two lists directly and defaults each null one to an empty list, the same way it does now.

I see some edge cases. response.getData() from myChapter could probably be null, and then getModules() would throw; I still need to check whether HttpCallback guards against that. chapter/index's getData() is dereferenced directly in the same way. For the cart, contents may be null, or either of its lists may be null. Each case should add zero, so an empty cart shows 0 and the app does not crash. The -1 arguments are meant to ask for unfiltered results, but what each parameter means should be checked against the getMyChapter signature. I also need to make sure loadModules is not fired twice if the chapter load gets retried.

Other pieces have to change along with this. The ShopCarCountData import goes and ShoppingCartBean comes in, and the class comment should say that the types come from myChapter and that the badge counts cart items. ApiService must already provide getMyChapter and getShoppingCart with matching generic types. It still needs a look whether ChapterData.getModules or getNumShopCar have other callers before either one is removed.

A Robolectric test against the local test server should check the following. After chapter/index, a myChapter request goes out for the same subject. The tab titles are "全部" followed by the names of the myChapter modules. When myChapter fails, there is exactly one page. And when the cart holds, for example, two chapters and one package, the badge shows 3, and a cart with null or empty contents shows 0.